The bottom-bar cart button on the home screen shows the item count, but tapping it does not bring up the shopping cart. Tapping it should open the home screen on the cart tab, titled with the cart string, and list the items already in the cart. Users need a direct way to reach their cart from the home screen.

Home's tab switch has cases for TAB_PROFILE, which shows a ProfileFragment, and TAB_CATEGORIES, which starts Cats or Cats_digi. There is no TAB_CART case, so a cart tap probably goes nowhere useful. I will add a CartFragment held in a field. Selecting TAB_CART records the tab, shows the fragment and calls load on it. The cart's view exists only once the screen has started, so the resume path, which already resets the bottom highlight and calls cartButton.updateCount, also calls cartFragment.load when tab is TAB_CART. The load call in the switch may run before the view is ready, and the resume call fills the list once it is. I could create the fragment lazily inside load instead, but keeping the field mirrors how the other members are kept.

The test should seed a shop, add one item through CartStore, and refresh Home. It then checks that tvjamsabad reads "1", clicks ln_sabad_bottom, and opens the started activity. It waits for an adapter on rc_sabad_s2, then checks there is exactly one line and that the title equals R.string.sabadkhrid.